The app is moving its dependency wiring onto Koin, and module registrations are being rebuilt with Koin's definition and instance-factory types. The view-model factory still expects its scope and parameter arguments to be the old lookup types, and it resolves dependencies through that old lookup call. Once Koin hands it a real scope, the casts fail and no view model can be created. The camera, styles, recent faces, face style, results, session and model-controller screens all depend on it. Each one must get its dependencies from the Koin container, with the same constructor wiring it has today.

Right now `h` switches on `kind`. In every branch it casts `scopeObject` to `va.a_2` and `parametersObject` to `sa.a_2`, null-checks both with `n9.k_2.f`, and then pulls each dependency with `scope.a(null, x.a(SomeClass.class), null)`. Cases 0 to 5 build the camera, styles, recent-faces, face-style, results and session view models. The default branch builds a `ModelController` from nine dependencies. The names `va.a_2` and `sa.a_2` are unclear. From their role they are the scope and the parameter holder that the definition lambda receives. In `scope.a`, the class sits in the middle slot, and the nulls on either side are probably qualifier and parameters.

The modules now register through Koin's `BeanDefinition`, `FactoryInstanceFactory` and `SingleInstanceFactory`, under the root scope qualifier. Koin will invoke this function with an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. The existing casts to `va.a_2` and `sa.a_2` would then throw before any lookup runs. So the problem is a type mismatch at the entry of every branch, not a single dependency going wrong. The fix is to cast to Koin's types and resolve through `Scope.get`.

I considered a thin adapter that wraps a Koin `Scope` in the old `va.a_2` interface and leaves this file alone. I'm not doing that. The companion definitions in `ServiceDefinition` and `BrandBar` are switching to call `get` on a Koin scope directly. `BrandBar` even reaches the root scope through `getScopeRegistry().getRootScope()`. An adapter here would keep a second lookup path alive for no benefit. Calling `get` directly keeps all definitions consistent.

The main detail is argument order. `Scope.get` takes the class first, then qualifier, then parameters. The old call put the class in the middle. Both extra arguments are null here, so swapping them would happen to work. I'll still write each call as `get(x.a(Cls.class), null, null)` so the meaning stays right if someone later adds a qualifier. `x.a` keeps supplying the Kotlin class. The `$this$viewModel` and `it` null checks stay as they are.

I also keep fetch order and argument position exactly as they are. Several branches fetch into locals in one order and pass them in another. Case 3 fetches `StyleRepository` first but passes it last. Case 0 fetches `RecentFaceRepository` inline as the final argument. Some fetched types may be singles or factories with side effects when created, so reordering could change when those instances come into existence. The casts must still line up with each constructor's parameter list, especially for `FaceStyleViewModel` and `SessionViewModel`, which share one order, and for `ResultsViewModel`, which starts with `SharedService`. Other call sites that still go through `va.a_2` or `sa.a_2` need a look, because they would fail the same way under Koin.

A test should start a Koin context with the real modules and invoke this factory for each `kind` from 0 to 5, plus one value outside that range. It should assert that each call returns the expected class: `CameraViewModel`, `StylesViewModel`, `RecentFacesViewModel`, `FaceStyleViewModel`, `ResultsViewModel`, `SessionViewModel`, or `ModelController` for the default branch. It should also check that each constructor receives the instances resolved for its declared types. It should check that a missing definition, for example `SupportService`, surfaces as a Koin resolution error and not a `ClassCastException`.